Records such as sightings store the device string (model plus OS release) in their app and web-service values, but the local database value for "Device" is always null. Saved records therefore lose which device captured them. The database should store the same device string.

In Sighting, the "Device" MappingValue builds its app value and web-service value from Build.MODEL + Build.VERSION.RELEASE, joined with no separator, so "Pixel 5" on "11" gives "Pixel 511". Its database value, however, is DataUtils.getDbString((String) null). Whatever is written locally under "Device" is therefore empty, while the web service gets the real string. Nothing in the mapping explains that gap. It looks like an oversight rather than a rule, since the database column already exists and is keyed by the same id.

The fix is to pass the same concatenation into getDbString. I keep the no-separator format so the stored value matches the app and web-service values exactly, instead of adding a space and having the three diverge. The comment saying the database value is left null has to change too. The same null pattern appears in the Damage, Disease, Control and other Sighting mapping classes, so each needs the same fix. A test should check that the database value equals the app value for a given model and release.